The helper that handles one triggered keep-alive run has fallen out of step with the code around it. It still takes the old orchestrator type. It reaches the catch-up skip through a separate helper that gets the repository passed in. It uses an end-mode name and repository argument names that no longer match, and it calls the old alarm-cancel method. It needs to work against the current orchestrator, the repository's suspend API, the current end-mode naming and the current armer. Tests in the same module also need to be able to call it directly.

Right now `sendOrchestrator` is private and takes a `SendOrchestrator`, pulling the armer, context, reconciler and repository from it. For the skipped-send grace it calls `sendWork(freshConfig, repository, persistedDue, skippedLabel, caughtUp, scheduledMillis)` on the IO dispatcher. It checks `EndMode.AFTER_COUNT` for the count-based end. It calls `repository.scheduleNextSend` with names such as `currentStatus`, `newStatus`, `scheduledForMillis`, `skipReason`, `expectedRetryCount`, `expectedFirstAttemptAtMillis` and `marker`. When the end skip applies, it calls `armer.cancel(simId)`. All of these name things the rest of the code has moved away from.

The repository's suspend side now has a fixed shape. `scheduleNextSend(sendId, expectedOutcome, outcome, terminalAtMillis, errorMessage, retryCount, firstAttemptMillis, lastAttemptAtMillis, next)` returns a Boolean. `catchUpSkip(config, persistedRow, skipReason, skippedOccurrences, occurrenceBaseMillis)` also returns a Boolean. `Notifier.finalizeStale` already calls `scheduleNextSend` with those names. So I rename the arguments at the end-condition call to match. I keep the meaning the same: PENDING is the expected outcome, SKIPPED is the new one, there is no terminal time, the config label is the error message, and the retry count and first-attempt time come from the row read at reset. The positional `null` stays in eighth place, which is `lastAttemptAtMillis`. The `next` parameter is declared as `SyncConfig`, and I am passing `SendMarker(simId)`. Whether `SendMarker` fits that type still needs a look.

For the catch-up skip, I could keep the free `sendWork` wrapper and just give it the new repository. But the interface now owns `catchUpSkip` with the same arguments minus the repository. Calling it directly removes one indirection and keeps the IO dispatch where it already is. The return value keeps its meaning: false says the row was already finalized elsewhere, and the run still goes on to the end checks.

The remaining edits are renames. `AFTER_COUNT` becomes `AFTER_N_SENDS`, and the `sentCount >= maxSends` comparison stays as it is, so a SIM that has hit its exact limit counts as ended. `armer.cancel` becomes `armer.disarm`. The parameter type becomes `SendOrchestrator2`, which the test graph now provides. The function goes from private to internal so that module tests can drive it without going through WorkManager. Other callers of the old type, of `sendWork` and of `AFTER_COUNT` probably need the same treatment, and I should search for them.

A test should pin down the end path on both branches. When the PENDING row still matches the retry count and first-attempt time read at reset, it becomes SKIPPED with the formatted label, the SIM is disarmed, and the in-flight marker is cleared. When the row changed concurrently, the update returns false, a warning is logged, and `markSimEnded` runs with the synchronous alarm commit. Further cases are an AFTER_N_SENDS config where `sentCount` equals `maxSends`, and a catch-up skip that returns false but still reaches the end check.